Moving an element forward in a list lands it in the wrong place when the list holds equal or duplicate items, because the code looks the target item up by value. Filtering an empty array should also reliably return an empty list. Both need fixing.

In the forward branch of the move logic (source < target), I take the target element, remove the source, and then insert at collection.indexOf(targetItem) + 1. indexOf returns the index of the first element that equals targetItem. If an equal item sits earlier in the list, such as another duplicate, the insert goes after the wrong one. Removing an element before target shifts everything after it down by one, so the old target item is now at target - 1. Inserting at target puts the moved element right after it, which matches the comment's [b,c,a,d] example. That gives the same result without a value lookup, so I drop targetItem completely. It also removes a linear search. A test should move an item forward in a list that has duplicates, including one equal to the moved item, and check the exact final order. It should also cover moving to the last index.

For filter(T[], Checker), an empty array goes straight to toArrayList. I still need to check how that helper handles length zero, but it probably misbehaves there. Returning a fresh new ArrayList for an empty input is simple and keeps the array itself unchanged. A test should assert that an empty array gives an empty, mutable list.